The checkout order summary row is bound through a class named OrderSummaryItem2, even though it is the only order summary item in the checkout adapter. The numeric suffix suggests a leftover second version and makes the code harder to read and search. The class should carry the plain, expected name, and the checkout list should keep showing the summary exactly as it does now.

Today CheckoutListFragment imports com.dranero.android.checkout.adapter.OrderSummaryItem2. When the pricing simulation returns an orderSummary, the fragment wraps it in that class and adds it to the orderSummary group. The class itself is internal, extends BaseItem with R.layout.order_summary, and formats every amount through LocaleManager.formatNumber. Nothing about its behaviour needs to change. Only the "2" suffix is a problem, because it reads like a temporary duplicate. I'm renaming the class to OrderSummaryItem and moving its file to match, rather than adding a typealias or keeping the old name around as a wrapper, because a second name would keep the confusion alive.

In this fragment, that means updating the import and the single construction site inside the orderSummary let block. The class is internal, so any other callers can only be inside this module, and I still need to search for other references to OrderSummaryItem2, including tests and previews. No test has to pin down anything new. An existing test or a compile check that the summary item still binds to order_summary should be enough.